When the alarm server pushes a notification through the FBA push channel, tapping it does not open the app correctly. The registration should name the activity that the notification opens, so that a tap brings the user through the app's normal start to the main tabs.

PushManager starts the LTPushSevices SDK and then initialises the LTFBAPushService singleton. It sets debug mode and the IMEI token, then calls initLTFBAPush, but it never tells LTFBAConfigure which activity the third-channel notification should launch. The registration the server receives probably carries a popupActivity field, and that field ends up empty or pointing at the wrong place. The server's notification opens that activity by name, as an intent action. CacheActivity already answers such an action, so the fix is to pass CacheActivity.class.getName() to LTFBAConfigure.setThirdChannelActivity. I pass the class name rather than a string literal, so a rename cannot silently break it.

The call has to come before initLTFBAPush, because the registration probably reads the setting when it is sent. It is worth checking that the manifest really gives CacheActivity an intent filter for that name. The test should read popupActivity from the server-side registration. It should resolve that name within the app's package and confirm it lands on CacheActivity. Then it should follow CacheActivity to LoadingActivity and on to MainTabActivity.